Two PESDKFileStickerSpriteOptions instances can compare equal in equals() yet produce different hashCode() values. This happens when one rotation is 0.0 and the other is -0.0. Also, an object whose rotation is NaN is not equal to a copy of itself. This breaks the equals/hashCode contract, so these options misbehave as keys in hash sets and maps. Equality and hashing need to agree.

Right now equals compares rotation, a primitive Double, with !=. That is IEEE comparison, so NaN never matches NaN and 0.0 matches -0.0. hashCode uses Double.hashCode, which goes by bit pattern, so the two methods disagree on both cases. The existing comments already admit this. I could make hashCode normalize -0.0 and NaN instead. But the simpler, conventional fix is to make equals use boxed semantics, which are what hashCode already follows. So I compare rotation with .equals. alpha is nullable, and I'm not sure its != compiles to the boxed path when both sides are Double?. To be safe I cast one side to Any? so the comparison goes through Any.equals.

I'll rewrite both comments to describe the new agreement. Tests should pin down four things. A NaN-rotation object equals its copy and has the same hash. Rotations 0.0 and -0.0 are unequal. The same holds for alpha, including when alpha is null. Other options classes probably share this pattern and still need a look.